The remaining-image-generations count on the greeting screen goes stale. It should be read again whenever a workflow polling round finishes, since that round may have used up a generation. The count refresh also has to keep working now that the workflow service exposes standard flows and a home repository in place of its old wrappers.

Right now `RemainingCountRefresher` in mode 0 collects `owner.updatesFlow` with an unclear collector `bk.z(owner, 8)`. `cb` fetches task info through `owner.chatRepository`, using `BaseViewModel2.executeRequest` with a `RepositoryCallCoroutine` and casting the result to `SomoTaskInfo?`. `WorkflowService` now exposes `cardFlow` as a `SharedFlow<PollingEvent>` and holds `stateStore`, a `HomeRepository` whose `sessionManager` is now public. So I am switching to those. Mode 0 collects `cardFlow` and calls `cb(owner)` only when the event is the `PollingEvent.Finished` singleton, compared by identity. Polling updates and failure events are skipped, so the task-info endpoint is not hit on every poll. In `cb` I read the token from `stateStore.sessionManager` and call `executeApi { api.fetchTaskInfo(token) }`. That drops the cast and the now-unused imports. I still need to confirm that `executeApi` and `fetchTaskInfo` exist on the repository and its API and return something with `remain`.

The try block, the `remain ?: 0` default and the `countLock` update stay as they are. A test should pin down three things. A `Finished` event triggers exactly one fetch. Other `PollingEvent`s trigger none. Any other mode refreshes once without collecting.